When the SDK fetches its ads configuration and the server returns a body that cannot be parsed, such as truncated JSON, there is no test confirming how the handler behaves. Add coverage showing that the caller receives a failure rather than a success, and that nothing from the broken payload is applied. Neither the time configuration nor the stored ads config version should change.

The existing tests in AdsConfigHandlerTest check the happy path: the handler obtained from AdsServiceLocator applies intervals such as 86400000L and is reset afterwards. Nothing pins down what happens when the ads_config response is malformed. A half-applied config or a success callback carrying garbage would be silent and hard to notice in production. The handler takes its endpoint from the system property nornera.endpoint.sdk-config.example, so I can point it at a temporary directory with a v4/ads_config file holding an unterminated JSON object. That avoids a mock HTTP server.

The test registers a fresh AdsComponentContainer and calls startReloading with a RequestCallback that pushes either outcome into a BlockingQueue. It polls with a 10-second timeout so a hang fails the test instead of blocking it. I clear the property right after the answer so later tests are unaffected. The assertions are that the answer is a WrappedRequestError, that getTimeConfig().getTimestamp() is still 0, and that a freshly constructed AdsConfig reports version 0. Together these show nothing was persisted. I call reset at the end, as the other test does.